The download and upload code in FileClient uses misleading local names, and that makes the resume logic hard to follow. The RandomAccessFile that receives data and appends to the partial temp file is named as if it were an input stream. The string holding a numeric length or timeout is called "Migration", and the 64-byte resume header buffer is called "inputTime" even though it carries no time. I want these variables renamed so each name says what the variable holds. Behaviour, wire format and buffer sizes must stay exactly as they are.

In the download path, a RandomAccessFile is opened in "rw" mode on tempFileName. The code reads its current length to tell the server how much has already arrived, seeks to the end, and writes incoming blocks into it. It then closes it before the MD5 check over the whole temp file. All along it is called fileInputStream, but it is never used as an input stream. It is the partial download target. Anyone reading the resume arithmetic, such as the size computed from tranData.getStrFileLength() minus the file's length, has to keep translating the name. So I'm renaming it to tempFile, which matches the tempFileName it is opened on.

The same block builds the resume header in a byte array called inputTime of length 64. The comment above it says it is a resume flag, and it holds the decimal text of the temp file's length. Its contents come from a String named Migration, turned into a byte array named qrray. None of those names describe the data, and why they were chosen is unclear. I'll call the buffer resumeOffset, the string receivedLength and its bytes receivedLengthBytes. The upload-side block near the top has the same problem in a different form. There, inputTime, 128 bytes, really does carry a time value, overTime, so that buffer name can stay. Only its Migration string becomes overTimeText.

I'm choosing plain renames over restructuring. One could extract a helper that pads a number into a fixed-width header, since both sites do the same copy into a zero-filled array. But that would touch the framing code, and the two sites differ subtly. The upload side copies Migration.length() characters, while the download side copies the byte array's length. I want this step to change nothing about the bytes on the wire, so each site keeps its own arraycopy exactly as it is, only with new identifiers. The buffer sizes of 128 and 64 also stay fixed.

Every reference to the RandomAccessFile has to move together, or the code won't compile. That covers the declaration initialised to null and the open. It covers the length and seek calls, the writes in the read loop for both the lastBytes tail and full BYTE_BUFFER_SIZE blocks, and the explicit close and null after the loop. It also covers the branch that nulls the reference when deleting the temp file fails and falls back to deleteOnExit, the null-checked close in the finally block, and the final reset to null. The finally block's null check matters. After the normal close the variable is already null, so it must not be closed twice, and that logic carries over unchanged. Since these are method locals, nothing outside the method refers to them, and no other code file needs changing.

One edge case is shadowing. I need to make sure none of the new names collides with an existing local or field in these methods, especially tempFile next to tempFileName and size. From the surrounding lines, only tempFileName and fileName are nearby, so tempFile is distinct. I should still confirm there is no field named tempFile elsewhere in the class.

Testing should pin the behaviour this refactor must not alter. A resumed download should send a 64-byte header containing the decimal length of an existing partial temp file and zero-padding after it. It should append, not overwrite, the remaining bytes, including a final partial block of lastBytes. The 10000-byte example in the comment is a good fixture, and the test should confirm the final file's MD5 matches. The upload header should likewise still be 128 bytes holding overTime's text.